The comic narrative fragment can't work with its view model as things stand. It needs to read the screen state from a public read-only handle. It needs to follow the narration's audio URL, and that value should only change when the loaded URL changes. It needs one place to send every screen event. It also needs a way to say that a CTA stopped the narration or asked it to play or pause. A stopped narration should count as ended so it doesn't resume. Without these, the screen can't drive its narration audio.

The view model keeps its state in a private `_state` MutableStateFlow of `PreCancellationComicNarrativeUiState`. Events are emitted through `_events` and handled by `onEvent`. Nothing exposes the state read-only. The fragment now collects `viewModel.audioUrlFlow` and reads `uiState.preCancellationComicNarrativeResponse?.expenditureScreen?.audioUrl`. It imports `StopNarrationAudioEvent` and `PlayCtaAudioEvent` from this package. So the view model has to provide those names.

I'll expose `uiState` as a StateFlow getter over `_state` so the fragment can't write to it. The audio URL I derive by mapping `_state` to that nested `audioUrl` and applying `distinctUntilChanged`. Other state updates, such as an audio state flip, then don't re-emit the URL or restart playback. It is null until the response loads. The fragment already supplies null as its initial value.

For the audio commands I add a `postAction` entry point. It handles the two new events by updating `currentAudioState` directly. A stop sets `JarExpertAudioState.AUDIO_ENDED` rather than PAUSE, so a later resume path treats the narration as finished. A play request with true sets START and false sets PAUSE. Every other event falls through to `onEvent`, so existing handling is unchanged. I declare the events beside the view model as `ComicNarrativeEvent` subtypes. Play carries its Boolean as data, and stop is a plain class.

The fragment still needs to route its calls through `postAction`. A test should check three things. A stop event leaves the state at AUDIO_ENDED. Play true and false map to START and PAUSE. The URL flow emits once per distinct URL.